The helper for queuing background work with a task key is called `execute2`. The name says nothing about how it differs from `execute`, which runs tasks side by side on the shared pool. Callers like the recent-apps channel manager and the settings helper rely on their tasks running one after another in the order they are queued. That includes register and unregister of channel listeners and death callbacks, and device setting updates. The method should have a name that states this ordering, so callers pick the right one and readers can see why. Behaviour must stay exactly the same. Callers will use `executeSerially`.

Today `ExecutorUtils.execute2(taskKey, runnable)` wraps the runnable in a `Task2` carrying the key and queues it. The only hint of how it differs from `execute` is the Javadoc on `execute`: "Same as execute2, but on the shared pool of getExecutor, so tasks run side by side." So `execute2` is probably the ordered, one-at-a-time path, but nothing in its name says so. In `RecentAppsChannelManager` that ordering carries real weight. `registerChannel` sets `serviceName` and then queues the registration. `unregisterChannel` queues a task that reads `serviceName` when it runs. The death callback unregisters and then re-runs the full initialize sequence. If anyone swapped these calls for `execute`, register and unregister could overlap or reorder. Nothing in the current name would warn them.

I am choosing a rename over adding a new method next to `execute2` or adding a flag to `execute`. Keeping both names would leave two ways to reach the same executor. A boolean flag would make call sites less readable than a descriptive name. A pure rename keeps the body, the `Task2` wrapping and the executor untouched, so behaviour does not change. The comment on the `deathCallback` field names the helper, so it needs updating too. So does the Javadoc on `execute` that refers back to it.

Every caller has to move with the rename. That covers the register/unregister methods for both the channel and the death callback here, and the `addDevice`, `updateDeviceInfo`, `updateLastCastTime` and `updateSwitch` paths in `SettingHelper`. Any other uses of `execute2` across the project still need a search, because a missed one will fail to compile. That at least makes the breakage loud rather than silent.

A test should pin down the ordering the name now promises. Two tasks queued through `executeSerially` should run in submission order, and never at the same time. A register followed by an unregister should therefore reach `ChannelManagerProxy` in that order.